When the app list is reloaded, for example after picking a different sort order, the list already on screen changes while the new load is still running, before the finished result is handed back. The adapter can then disagree with what it is drawing. The visible list should stay exactly as it is until the finished result reaches the UI thread. If the user leaves the screen while a result is still queued, that result should be dropped quietly rather than applied to a dead screen.

Right now run() works on the worker thread directly against mArray01: it clears it, adds the two fixed entries (charge and call) and then one map per app, and sorts it in place according to the "sort" preference. That same list is what the current adapter shows, so during a reload the UI is backed by a list that is being emptied and rebuilt from another thread. mHandlerRunnable only binds a fresh adapter afterwards. Locking mArray01 would not help, because the adapter reads it on the UI thread whenever it likes. The fix is for run() to build a private list, sort that, and have the UI thread take it as mArray01 in mHandlerRunnable. I also make run() synchronized so two quick reloads cannot interleave. The leave case needs a separate check: the result travels through mHandler, so I still have to confirm that leaving the screen keeps a queued runnable from binding anything.

The test should pin down both parts. It sets up the activity, records the packages the ListView shows, opens the sort menu (item 0) and picks the third option. It then joins the worker thread, which it reaches through reflection on mThread, before letting the main looper run. At that point the ListView must still show the same packages in the same order. Then it takes the controller through pause, stop and destroy and only then idles the main looper, so the still-queued result is delivered after the activity is gone. That must pass without error.